Several Robolectric job tests, RemoteJobsTest among them, each repeat the same setup steps. They sign in, create a house "Flat" with its thermostat, store the house list and launch Main. They then wait for the house page and tap through to the house's control screen. Each test class keeps its own token and house fields and its own copy of the waits, and the copies have started to drift apart in what they wait for. I want one shared way to reach Main and the house screen, so every job test starts from the same settled state and a fix to a wait is made in one place.

Right now RemoteJobsTest has a private houseWithThermostat that calls host.signIn and host.house(token, "Flat") and host.device(house). It then calls host.storeHouses(token) and keeps the house id in a field. Its launch() calls host.launch() and waits for ActivityMain, then waits until DataManager.getEndpointFromLocal(main) is non-null and has a model device. Its openHouse() waits for content_pager_rooms_constraint_layout to exist, clicks it and waits for ActivityEndpoint2. GeofenceJobsTest and ControlJobsTest each carry their own version of these steps, with their own token and house fields. Every class is the same setup written again, with slightly different conditions.

The need is duplication and inconsistency, not a single failing assertion. The waits differ between classes: RemoteJobsTest only checks that the page view exists before clicking, while other classes have their own launchToPage or main helpers. I want one definition of "Main is ready." That means the house page is present and shown, and the user is loaded through DataManager.getUserClientFromLocal(main).getModelUser(). I also want launch treated as a fresh process by setting ActivityMain.firstRun, so no test depends on leftover static state.

I'll put the shared steps on Host, since every job test already owns one. Host gets public token and house fields, and signIn records the token. houseWithThermostat(email) signs in, makes "Flat" and configures its device. main() stores the house list, launches and waits as described, which takes over from storeHouses. main(email) combines the two, and houseScreen(main) taps the page and waits for ActivityEndpoint2. A settings(main) step goes to ActivitySettings for other classes. I could have used a shared base test class instead, but a JUnit base class would tie the classes into a hierarchy. They already compose Host, so growing Host keeps the existing pattern.

There are some edge cases to watch. Host.token now holds the latest sign-in only. ControlJobsTest adds a second house "Cabin" after houseWithThermostat, and that still works because host.house stays the thermostat house. A test that signs in twice would see the token overwritten, so I need to check callers that relied on a local token. Removing storeHouses means every caller has to move to main(). In RemoteJobsTest, launch() still wants the stronger "device known" condition for its cases. It keeps that extra wait after host.main(). The null check on getEndpointFromLocal can go, on the assumption that the stored house list makes an endpoint available once main() returns. openHouse keeps its own wait for the pager and the weather, plus host.run(300), because that part is about refreshes on the control screen and not about Main.

RemoteJobsTest's field-based helpers acState and savedRemote switch to host.house. The setAcSettings call uses host.token and host.house. GeofenceJobsTest drops its main helper and its unused View and DataManager imports. ControlJobsTest drops launchToPage. Other job test classes probably have the same pattern and need the same move.

No new behaviour is under test, so the existing tests are the check. The remote, define and no-remote flows in RemoteJobsTest should still pass with the AC state and saved remote read from Backend.STATE under host.house. The geofence test should still see the fence endpoint equal host.house. The two-house swipe test should still count 2 pages. If any of them flakes, the new readiness condition in main() is the first place to tighten.